Inflating the item_edit_number_format_parent layout through the data binding mapper goes wrong: the mapper builds the base binding type instead of the generated implementation, unlike every other layout. That breaks or mis-binds this list item. The mapper should return the concrete binding like the others.

In DataBinderMapperImpl, case 95 checks that the tag equals "layout/item_edit_number_format_parent_0" and then builds a new ItemEditNumberFormatParentBinding directly. Every neighbouring import refers to a class ending in BindingImpl, such as FragmentSignatureBindingImpl and DialogSaveFileBindingImpl. This entry probably refers to the base class by mistake. The base binding is normally abstract, or at least lacks the generated wiring for variables and views, so creating it here either fails or gives a binding that does not populate the layout. The fix is to use ItemEditNumberFormatParentBindingImpl in both the import and the constructor call. The mapper's return type should still accept it, since the Impl probably extends the base type.

I need to make sure the Impl class exists with a (component, view) constructor. That constructor may be part of the other changed files. The tag check and the IllegalArgumentException message for a bad tag stay the same. A test should inflate this layout through DataBindingUtil and confirm the result is an ItemEditNumberFormatParentBindingImpl with its views bound. It should also confirm that a wrong tag still throws.